AuthUseCase exposes a method called refreshSession, but all it does is report whether a user exists locally. It never refreshes anything. That misleads callers such as the periodic sync loop and invalidateSession. The method needs a name that says what it checks, and every caller and test stub has to keep working.

In AuthInteractor, refreshSession simply returns userGateway.isUserLocalExist(). Callers read it as if it renewed a session: App's sync loop, invalidateSession (which logs out only when it returns true), and InfoViewModel.checkAndInvalidateProfile (which already stores the result in isLocalProfileExistJob). The fix is to rename the interface method to isUserLocalExist, matching the gateway call it wraps. I considered pointing callers at the existing isLocalProfileExist, which delegates to the same gateway method. I'm not doing that because it would be a larger change than a rename, even though both delegate to the same gateway method, so this stays a pure rename. The duplicate can be dealt with later.

Alongside the rename, I update the AuthInteractor doc comment, the comments in App, and the call sites. ProfileJobsTest builds its AuthUseCase with answering(calls, "refreshSession" to true). That stub is keyed by method name, so it probably would no longer answer after the rename and the test would silently fall back to a default. The stub key must become "isUserLocalExist". The test should still confirm that the profile check runs with both jobs answering true.